In ProductListActivity, the code that sets the product checkbox labels for an operator uses local names that mislead. The list of product groups is called `group`, and a single product group is called `p`. Anyone reading or maintaining the label-setting code has to stop and work out which is which. Rename these locals so they say what they hold, without changing how the screen behaves.

When `operatorProducts` has the operator id, this branch fetches a `ProductGroupList` into a local named `group`. It then calls `findByCheckboxId` for `checkbox_paquete`, `checkbox_ta` and `checkbox_paquete2` in turn, putting each result in `p`. If `p` is non-null it sets that checkbox's text to `p.label`, and for `checkbox_paquete2` it also makes the checkbox visible first. The trouble is the naming. `group` holds the whole list while `p` holds a single `ProductGroup`, so the name that says "group" sits on the wrong object.

I'll rename the list to `groups` and the single item to `group`. That matches the types and reads naturally as `groups.findByCheckboxId(...)`. I'm leaving the flow alone: the same three lookups, the same null checks, the same casts, and the same visibility change on the second package checkbox. Folding the repeated lookup-and-set into a helper would be tidier, but it goes beyond a rename, and behaviour should stay untouched. I'm doing similar local renames in other classes at the same time. The only test worth having checks that an operator with product groups still gets the same labels, and that `checkbox_paquete2` still appears only when its group exists.